Tapping a character row in search results does not open that character. It should open the character's chat page in the in-app browser, so users can go from a search hit straight to talking with the character. A search test should check this.

The search test already drives the results list. Tapping an author row launches UserProfileActivity with the user's uk, and the test checks this through AppLauncher.INSTANCE.getPendingIntent(). Character rows need the same kind of coverage. The wanted destination is BrowserActivity with a "params" bundle whose "url" points at the stub server's chat page, starting with baseUrl() plus "/app/chat?characterId=". The click wiring on the character row probably lives in the search template code and still needs a look or a change. That part is outside this test.

In the test, I click the character row after the author check, go idle, and read the pending intent, the same way the author check does. I add a short sleep before the click, probably to get past a click-debounce window left over from the previous tap. I check only the URL prefix, not the full characterId, so the test doesn't depend on which id the stub data uses. The BrowserActivity import has to be added.